The month picker fragment looks up its layout, child views and spinner item layouts through bare integer resource IDs. Nobody reading the code can tell which view each number refers to. The numbers are also tied to one particular generated resource table, so any change to the app's resources can silently point lookups at the wrong view or layout. I want every resource reference in this view-setup code to use the project's named resources. Behaviour must stay exactly as it is, including the "missing view" error that names the first absent view.

Right now `z` inflates the month picker layout with the literal 2131558501. It then walks a deep chain of `d3.a.m` lookups, one per view. Before each lookup it sets `i` to that view's ID, so that when a lookup returns null the final exception can name the missing view. Some views are only checked for presence: the two guidelines, an icon and a divider. The twelve month buttons and the year spinner are kept. Further down, the year `ArrayAdapter` is built with two more literal layout IDs, one for the item and one for the dropdown. Each of these integers is only meaningful against one compiled resource table, which is the root problem. They say nothing to a reader, and if the resources are regenerated the numbers can shift with no compile error.

The fix is to replace each literal with its name under `jp.co.ralsanor.mypocket.cloud.R`. That covers `R.layout.fragment_month_picker`, `R.id.guideline_start`, `detail_icon`, `month_jan` through `month_dec`, `guideline_end`, `year_spinner`, `year_divider`, and `R.layout.item_year_spinner` with its `_dropdown` variant. I fully qualify `R` instead of importing it. This file's package probably differs from the app package, and qualifying avoids any clash with another `R` or similarly named class. It also keeps the edit purely mechanical. I could go further and swap the nested null checks for a generated view-binding class or plain `findViewById` calls. I'm not doing that here, because it would change how the missing-view error is produced and which views are required. The aim is readability and robustness with no change in behaviour.

The mapping has to be exact, and the month buttons are where a slip matters most. The existing comment says the buttons are passed in resource-ID order, and that the list built afterwards reorders them so index k is 0-based month k. The ascending IDs 2131362326 through 2131362337 correspond alphabetically to apr, aug, dec, feb, jan, jul, jun, mar, may, nov, oct, sep. So `button` is April, `button5` is January, and so on. I have to keep exactly that assignment. If I naively named them in calendar order, the later reordering would scramble the months, and `updateMonthButtons` and the click handling would act on the wrong month.

The guards need the same care. Each `i` assignment must name the same view as the lookup right after it, otherwise the error message would report the wrong ID. `guideline_start` should be the same ID that the relabel dialog uses for its start guideline, which is a useful cross-check.

This belongs to a wider sweep. The same conversion applies to the relabel dialog, the news list and news adapter, the progress dialog and probably more view-setup code. Each file keeps its missing-ID tracking and only swaps literals for names. Style and string references get the same treatment where they appear. Once that's done I still need to search the project for any leftover large integer literals passed to `inflate`, `d3.a.m`, `setText` or adapter constructors.

For tests, I want to inflate the fragment against the real layout and confirm that setup finishes without the missing-view exception. Tapping the button for each month should select that calendar month, which pins down the alphabetical-to-calendar mapping. The year spinner should still list the years in the same order using the item and dropdown layouts. A test layout missing one view, for example `year_divider`, should produce an exception naming that view's resource.